The screens that react to a mobile-password set or reset result compare the returned state against bare numbers: 300, 400, 500 and 600. The binding flow uses 1500 and 1600 the same way. Anyone reading these branches has to guess what each number means, and if the codes ever move they must be hunted down by hand. The comparisons should refer to the same named result codes that the broadcasting side defines. Behaviour should stay exactly as it is.

In PayAct, the handler for the password-setting result branches on setState. A value of 300 shows the "set succeeded" toast, marks the order with setMobilePwdFlag("Y") and may move the pay status to page 4. A value of 400 shows the reset-success toast, 500 the set-failure toast and 600 the reset-failure toast, and anything else falls to the final else. These values come from ErrorBroadcaster, which is also what broadcasts the set-password result. The numbers are probably just its codes repeated here as literals. I want to name them through ErrorBroadcaster (SET_PWD_SUCCESS, RESET_PWD_SUCCESS, SET_PWD_FAIL, RESET_PWD_FAIL) and import that class. I prefer this to adding local constants in PayAct, because copies there could drift from the sender's values. The branch logic and toasts stay identical, so only the spelling of each comparison changes.

The same literals appear in MimaManAct's setState chain, which also checks 1900; I'll leave that one as it is. The 1500/1600 binding codes also appear in BindMobileAct, and 1600 alone appears in WapAct, so those should move to ErrorBroadcaster names in the same pass. I need to confirm that each constant really equals the literal it replaces, since a mismatch would silently send a state to the wrong branch or to the final else. A test should push each of the four states through PayAct and check that the right toast appears. For 300 it should also check that the mobile password flag becomes "Y".